The home screen tests check that saved gateways are listed and that the overflow menu's Delete works. Two row interactions are never checked. Tapping a gateway row's card should open that gateway's sign-in screen. In delete mode, a row that only appears after the list is scrolled should still show its delete control, and tapping it should remove that gateway from storage. A regression in either would go unnoticed: a dead card tap, or a rebound row with no delete button. The wanted outcome is tests that fail if either behaviour breaks.

In the existing home test, `items.value` is awaited until the first gateway is `Live`. The test then checks that the local "could not be opened" text is hidden, switches on delete mode from the menu, and clicks a delete button. Nothing taps the row itself, so the sign-in navigation is never exercised. The test also never scrolls, so it does not cover a row view holder bound after delete mode is already on. In a RecyclerView that case is where a visibility flag tends to get lost.

The first step is a card-tap check in the existing test, placed before delete mode changes the rows. I take the first child of `recycler_view` and find `itemCard`. I check that its height is above zero, because a zero-height view can still accept a programmatic click and would hide a layout problem. I then use `clickAndAwait` and expect the resulting activity to be `LoginActivity`.

The scroll case needs a separate test built around `HomeFragment2` directly. I start two `LocalGateway` instances and insert both into `GatewayDao` before opening the home screen, so the list holds exactly two saved entries. I wait until `gatewayItems` has size 2 and repeat the card-tap check on row 0. I enter delete mode through the fragment binding's `imageView` rather than the menu, since that is the control this screen exposes. Then I call `scrollToPosition(1)`, settle, and look up the view holder for adapter position 1. Using `findViewHolderForAdapterPosition` instead of `getChildAt` makes sure I get the bound holder for the second gateway, not whatever child sits at that index. Its `deleteServerButton` must be shown.

The final assertion reads the DAO through `observeAll().first()`, not the view model. That checks the deletion was actually persisted and left only the first serial. It needs `kotlinx.coroutines.flow.first`. One edge case: the activity started by the card tap might still be in front when I click `imageView`. This probably works because `launcher.click` acts on the view directly, but it is worth confirming that the second test stays stable.